The media scan job queries the gallery and walks the returned cursor to sort photos and videos into those taken during a journey and everything else, but it never closes that cursor. Every scan leaks one, and repeated scans can hold database resources until the provider or the garbage collector gives up, which shows up as warnings and can exhaust cursor windows. The cursor should always be closed once the scan has read it, including when something goes wrong part way through. The list the scan posts should stay exactly as it is today.

Right now the scan job gets a cursor from the media store and runs a while loop over moveToNext. For each row it reads DATE_TAKEN and then tries to replace it with the file's own timestamp from MediaTimestamps. A local timestamp is shifted to UTC by the zone offset from AppUtils, and a UTC timestamp is used as is. If the timestamp read throws an IOException, the trace is printed and DATE_TAKEN stays. The row then goes to geo_items as a Waypoint when the date falls inside the inclusive range and, for mediaType 3, the row is a video. Otherwise it goes to items as an Image. After the loop the job posts a ListPayload on the EventBus. Nothing ever calls cursor.close(), so every scan leaves an open cursor behind.

The fix is to make the close unconditional. A plain close() after the loop would cover the normal path. It would miss any runtime exception thrown from inside the loop, such as a getColumnIndex returning -1 or a null DATA path reaching new File. So I'm wrapping the whole loop in try/finally and closing in the finally block. I considered try-with-resources, since Cursor is Closeable. That would need a check of the project's minimum API level and would move the declaration of the cursor, which happens earlier in the method. The try/finally touches only the loop and closes the same object whatever its origin, so I'm keeping it. The loop body stays as it is, only re-indented. The inner IOException handling and the range and media-type test stay, and the EventBus post stays after the finally. So a successful scan posts the same payload, and a failing one still propagates its exception as before, now with the cursor closed.

One edge case is a null cursor. query can return null, and calling moveToNext on null already throws in the current code. Closing in finally would then throw a second NullPointerException. I'm leaving the existing behaviour here rather than adding null handling, so I should check whether the query site guards against null. Another edge case is that the cursor is fully consumed before the close, and nothing reads it after the post. So closing it there cannot starve later code.

For the test, I'm wrapping the Robolectric gallery provider in a subclass that records every cursor its query returns, then registering it for the "media" authority. After adding one image inside the range and running a scan for images, the test should check three things. The scan finds exactly one entry, exactly one cursor was handed out, and that cursor reports isClosed(). Asserting the count of cursors matters, because otherwise a second query could hide a leak of the first.

Other changes travel alongside this one and are not about the cursor. In VideoPost and User, the date format on API levels at or below 23 matches the trailing Z as literal text. It therefore parses the time in the device's default zone and shifts createdDate by the zone offset. Setting the format's time zone to UTC fixes that, and those parse sites need the TimeZone import. A Discover test pins it down. It forces SDK_INT to 23 and the default zone to GMT+02:00, refreshes the feed, and checks that the featured journey's created date equals the server's createdAt.

That featured-journey date seems to act as a paging cursor, so a shifted value would probably make paging skip or repeat posts. The test restores SDK_INT and the default zone in its own finally block, so other tests run unaffected.